The audio preferences class no longer builds against the rest of the client. It still calls helpers and fields under names that have since been retired: the shared buffer used when saving, the string reader for the remembered username, the script variable lookup, the script object stack, the client holder and the archive and definition-cache helpers. Other code also needs things from this class that it does not yet offer. The login screen needs the number of stored entries. Widget code needs a shared home for the loaded interface groups. Camera and maths code needs a cosine for angles measured in 16384ths of a turn. The class should compile and keep its behaviour.

Today the class loads and saves preferences and serves a few unrelated helpers. Each save path opens the preferences file through ConnectionOpener.open. It then takes a PacketBuffer2 from BufferHolder.buffer.take and writes buf.data up to the scaled position with writeChecked. The decoder reads the remembered username with buf.readNullableString when the version is above 4. Script op 6809 looks up a variable through ConnectionOpener.findVar and pushes onto ScriptState.objStack. The volume-change posts go through ClientHolder.client.getCallbacks(). The cached definition loader uses ArchiveReader.readFile and CacheStore.put.

Several of those names are gone from the rest of the project. ScriptState now has objectStack and no objStack. Other definition loaders such as ConfigDefinition and WorldEntry now fetch files with Archive.readFile and store them with DefinitionCache.put. So the class breaks the build. I am switching each call to the current name rather than adding shims under the old names. Aliases would keep two spellings alive and hide which ones are real.

The save paths need more than a rename. BufferHolder.buffer.take reads as "grab a scratch buffer". What belongs in the file is the encoded preferences, so I am calling BufferHolder.preferences.encode with the same guard bytes. I need to confirm that BufferHolder.preferences really is the live preferences instance and that its encode returns a buffer whose scaled position matches the write length. The multiplier paired with buf.position differs between save paths; I keep each one as it is and only change where the buffer comes from. For the username, the comment says encode writes an empty string when no name is remembered. I am moving to readNullableStringAlt. I still need to check how it treats that empty string compared with the old reader, so that a saved "no username" does not come back as something else.

Three additions cover what other code now asks of this class. ClientUtil.refreshLoginState wants the count of stored entries, so a package-level getCount returns entries.size(). It takes an unused int guard to match the calling convention used elsewhere. WidgetDefinition and ClientUtil need a shared interface store, so a static ConfigCache field holds the loaded widget groups by interface id. It stays null until something assigns it, and whoever loads the interfaces has to set it before first use. Last, a static cosine takes an angle in 16384ths of a turn and divides TrigTable.cosAt(angle) by 16384.0. That gives 1.0 at 0 and close to 0.0 at 4096. Whether angles outside 0 to 16383 are wrapped depends on cosAt, and that still needs a look.

Outside this file, ClientHolder has to expose the client as instance. ScriptVar has to provide a static get by id, and ArchiveUtil-style helpers elsewhere are already moving to new names. Every other caller of the retired names needs the same update, or the build stays broken somewhere else. I also want to be sure no caller still expects ConnectionOpener.findVar to take its extra guard argument.

For tests, the first bar is that the project compiles. Beyond that, a save followed by a load should round-trip the preferences, including a remembered username and the case where none is stored. getCount should equal the number of entries after decoding. cosine(0, …) should be exactly 1.0 and cosine(4096, …) should be near zero. Script op 6809 should still push its string to the object stack at the same index, with or without a matching variable.